The method names on ProductAvailabilityView do not say what each one does, so the activity and the presenter are hard to keep in step. Rename them after the job each one does. Make showError take a non-null message, as TalleTraView's now does.

Today the interface names do not match their jobs. showInfo(message) puts text into the search field. updateProduct shows a product. promptAvailability is the yes/no prompt whose onResult feeds CategorySelectionCallback. confirmAvailability is the plain confirm dialog. showItemDetail opens the item. showError takes a nullable String. I want each name to describe its job: setSearchQuery, showProduct, confirmAvailability for the boolean prompt, showConfirmDialog for the plain confirm, and showProductItem. showError becomes non-null, like the matching change in TalleTraView, so a null error is handled before it reaches the view.

The risky part is reusing the name confirmAvailability with a different lambda type. An existing call written as confirmAvailability(product) { ... } with no parameters may still compile against the (Boolean) -> Unit version, because the lambda would simply ignore the implicit it, and then mean something else. I have to review every call site and the activity's overrides by hand. I also need to check which name CategorySelectionCallback calls. Every caller of showError needs a non-null fallback message.

Tests should use a fake view to check three things: a true result from the prompt leads to updateProductAvailability, a false result opens the product item, and an error reaches showError as a non-null message.